Code throughout the app casts every item read from a list adapter's data back to its entity type. In the topic detail reply handler this makes lines long and hard to read. The casts should go, and callers should read typed entities directly, with the same behavior as before.

In onEventMainThread for TopicDetailCommReplayEvent, I fetch commentAdapter.getDatas().get(event.position) three times. Each time I cast it to TopicDetailCommBean.CommentTopictListEntity before calling getCommentReplyList or setCommentReplyList. The casts are needed only because getDatas probably hands back an untyped or raw list. The sibling screens (search fragments, HomeFragment, LocationActivity, NewDiscussListFragment and others) carry the same noise. So the real fix is probably to make the shared adapter base generic in its item type, so getDatas returns a typed list. Adding local helper methods would not fix it. With a generic base, every call site can simply drop its cast.

The logic itself stays the same. It still sets a new empty ArrayList when the reply list is null, and still assigns replyList from the same position. It still sits inside the existing try block. I have to check that commentAdapter's declaration is parameterized with CommentTopictListEntity, or the code will no longer compile. There is no runtime change to test beyond compiling, though a quick reply on a comment with no earlier replies should still work.